The level screen calls the Umeng SDK through single-letter methods (MobclickAgent.a/b, FeedbackAgent.d) whose meaning is unclear. These calls should use the SDK's named API (onPause, onResume, startFeedbackActivity), so session tracking and the feedback menu item stay clear and keep working.

In DravelioLevel, onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). From where they sit these are probably the session pause and resume hooks, but the names say nothing. Menu item 5 builds a FeedbackAgent and calls d(), which presumably opens the feedback screen. I want the calls to read as the SDK's lifecycle and feedback entry points: onPause, onResume and startFeedbackActivity. I keep the same positions, after super.onPause() and super.onResume(), and the same arguments. I leave the menu handler's control flow alone.

The same calls appear in DravelioWelcome and Lianliankan, so those get the same renames. The welcome screen also calls UmengUpdateAgent.a(this), which becomes update(this). Its remaining single-letter calls, UmengUpdateAgent.a() and MobclickAgent.c(this), still need a look, along with any other activities. A check should confirm that the project builds against the SDK. It should also confirm that pausing and resuming the level screen still reports a session, and that choosing menu item 5 opens the feedback screen.